Closing the effective term of an issued document with a date later than its current effective end date pushes the end date out and extends the document's life. Closing a term should only ever shorten it: a later date should leave the existing end date unchanged.

Right now the close-term method in DocIssueCoreImpl checks that the issue can be modified. Then it sets efctvEndDt to the given date, or to the transaction date from _getCmnContext() if none is given, and calls updateEffectiveEndDate. Nothing compares the new date with the one already stored. So if an issue ends three months out and someone calls closeEffectiveTerm with a date twelve months out, the end date moves forward. That is the opposite of closing.

My plan is to compute the candidate date the same way as now and set it only when it is earlier than the existing efctvEndDt, using a string compareTo. That comparison assumes fixed-width yyyyMMdd dates. An equal date also leaves the existing value, which changes nothing.

I still call updateEffectiveEndDate and setDocIssue every time. With a later date, the persisted value simply stays the same. I am choosing not to throw an error here, because callers that close the term defensively should not fail.

The test should issue a document, then close the term with a date twelve months out. It should assert that the end date stays at three months, both on the object in memory and after reloading through the manager. It should then close the term with yesterday's date and confirm the issue is no longer effective.